In a JList that uses AlternateListRenderer, selected rows do not show their selection background. The renderer sets the colours, but the label paints as transparent, so the highlight never shows. Selected cells should visibly fill with the selection background colour.

AlternateListRenderer extends JLabel, and getListCellRendererComponent sets its background and foreground from the list's selection colours. The existing test checks this: with a selection background of magenta, getBackground() returns magenta. But a JLabel is non-opaque by default, so its UI delegate never fills the background. The colour is stored but never painted, and selected rows look the same as unselected ones. The fix is to make the renderer opaque once, in the constructor. Every cell then paints its background, including unselected cells, which get the list's background. Overriding paintComponent to fill the rectangle by hand would only duplicate what opacity already gives.

The test has to check pixels, because the getter assertions already passed while the bug was there. I size the renderer to 100×20 after the selected call and paint it into an ARGB BufferedImage. I then assert that a pixel at (90, 10) equals magenta. That point is well to the right of the icon and text, so it samples pure background. Without opacity that pixel would stay transparent.